The scorecard fragment still calls the presenter's old setup method and the control handler's old loading-dismiss method, both of which have been renamed elsewhere. The fragment should use the current names so it compiles and keeps wiring its handlers and clearing the loading indicator.

In onCreateView, the fragment builds its view and presenter only on the first call. It inflates view_score_table, constructs a ScoreFragment presenter with the activity, rootView, matchScore and startIndex, and then calls presenter.init with cardAdapter, controlHandler and cardData. In onDestroy it calls controlHandler.hideLoading before unregistering from EventBus. The presenter method is now registerHandlers and the handler method is now dismissLoading, so the old calls no longer match.

I only need to change the two call sites. The arguments and the order in onDestroy stay the same: super.onDestroy, then dismissing the loading state, then unregistering from EventBus. I'm keeping the first-call guard as it is. Other callers of the old names probably exist and still need a look. What needs confirming is that the fragment builds and that destroying it still clears the loading indicator without throwing.